The comment-reply test in the comments tests checks far more than its subject. After replying to bob it also asserts the comment counter, the reply bar's visibility, and a full reload and re-page of the list ending in an exact thread of texts. So it probably fails for reasons unrelated to replying. What the test should confirm is that tapping reply prefills "@bob ", and that posting sends exactly "@bob you're welcome" to the server as a comment on the first cast. The voice-comment test's setup should also read its sample audio more simply.

Today the reply test posts "Thanks all", then checks that the comment counter text starts with "1". It scrolls to row 9, waits for 12 items, taps reply on row 11 and checks that rlReply is visible and the input reads "@bob ". After posting, it waits for the adapter to fall back to 10 items, scrolls to row 9 again, waits for 12, and compares the texts of row 11 with a five-entry thread. That tail depends on how the list refreshes and pages after a post, not on the reply itself. The counter check depends on how tvComments is formatted. Both are probably more brittle than they are useful here.

I plan to keep the steps that matter. The prefilled "@bob " input stays, and typing and posting stay. I replace the reload-and-compare tail with a wait until the server has answered exactly one request matching "POST /api/v1/comments/" plus first.getId() plus "/comments" with the body whose content is "@bob you're welcome". The answered helper already serves the feed tests for request checks. That pins the mention prefix, the target comment id and the exact content. Waiting for size equal to one also catches a double post. The counter and rlReply assertions go. The "@bob " check already shows the reply mode is active, and the thread display is better covered where list behaviour is the subject.

In the recording test, the InputStream and File plumbing becomes Files.readAllBytes on Paths.get(getResource(...).toURI()), and the write goes through Paths.get(file). That lets me drop the java.io imports and add java.nio.file.Paths. One edge case: toURI on a resource only yields a readable Path when the resource is a plain file on the test classpath, not inside a jar. I believe that holds for test resources here, but it is worth keeping in mind. The metadata and media-info registration for the 1500 ms clip stays as it is.